The notification sound settings screen is broken. It calls helpers, top bar parameters and list types that no longer match the rest of the app. The sound list never appears because nothing turns it on. The content is not offset by the real height of the top bar. Tapping a row does not reliably play the sound or save it as the notification sound.

The screen should show every available notification sound once, as radio rows in a rounded card, with the stored choice marked. Tapping a row should play that sound and make it the app's notification sound.

Right now `NotificationSoundInitView` gets its colours from `getBackgroundColor` and `getTopBarColor`. It builds `TopAppBarView` with `iconRes`, `backgroundColor`, `onBack` and an `onNavigate` callback that plays a sound, which makes no sense for a top bar. The list pads its top with `getTopPadding(getDpValue(viewModel.topBarHeight))`. It iterates `viewModel.soundsList` typed as `SoundModel` and passes `selectedPosition = index` to `SoundItemView`. The comment on `showSound` says `loadSounds` receives that state to reveal the list, but this file has no `loadSounds` and no `SoundItemView` matching the call. So `showSound` stays false and nothing is listed. The names the screen uses probably drifted from the shared theme, top bar and view model APIs.

I will move the screen onto the names the rest of the app uses. Colours come from `themeBackgroundColor` and `themePrimaryColor`. The top bar takes `iconBack`, `containerColor` and `onBackClick`. Its `onPositioned` callback stores the measured height in `viewModel.topBarHeight`, converted with `WaterUtils.pxToDp`. That measurement is what was missing before: nothing wrote the bar height, so the top padding had no real value. Because the value is already in dp, the padding becomes simply `viewModel.topBarHeight.dp` and I drop the extra padding helpers. Playing a sound moves off the top bar and onto the row tap, where it belongs.

For loading, I add a private `loadSounds` extension on `SoundPlayerViewModel`. It fills `soundList` from `SoundEnum.entries`, mapping each entry to a `Sounds` built from its raw value, name and unique id. It only fills when the list is empty, so coming back to the screen or recomposing cannot duplicate entries. It then sets every item's `isSelected` to whether its `uniqueId` equals `selectedUniqueId`. It does this on every call, not only on the first fill, so a changed stored choice is reflected. Finally it sets `showSound` to true. I considered building the list inside the composable, but keeping it on the view model keeps it stable across recompositions.

`SoundItemView` replaces `selectedPosition` with `lastIndex`. Each row only needs its own index and the last index to decide card shape and dividers. `BorderCardItemWrapperWithBg` rounds the top for index 0 and the bottom for the last index. A `DividerView` goes under every row except the last. The row is a `SettingRowCellView` with the radio style and the forward arrow hidden. A null title falls back to an empty string. The font switches to bold when the row is selected. Both the row click and the radio change run the same handler. That handler gives haptic feedback, plays the sound, writes `notificationSoundKey` and `notificationSound` to `AppPreferences`, and refreshes the sound channels so the system channel matches the new sound.

A few details need care. `index` comes from `indexOf`, which is fine only because the list holds each sound once; the empty check is what guarantees that. The 16 dp spacer still follows every item, including the last, on top of the bottom padding. The new imports (`R`, `WaterUtils`, `Sounds`, `MutableState`, `Column`) must all resolve. The handler does not visibly update `isSelected` on the other rows, so whether the radio moves at once, probably through `playSound`, still needs a look.

Tests should pin down that calling `loadSounds` twice leaves exactly one entry per `SoundEnum` value. They should check that exactly the item matching `selectedUniqueId` is selected and that `showSound` ends true. They should check that tapping a row stores that row's `uniqueId` and `soundFileId` in preferences. For layout, the first row should have rounded top corners, the last row rounded bottom corners, and no divider under the last row.